UpFileActivity, the TV upload screen with picture, music, video and "all" tabs, still refers to the support library through short, unclear names. It uses `@ae`, implements `ViewPager.f`, overrides page callbacks named `a`, `ak` and `aj`, and calls `eK()` and `viewPager.a(this)`. Its lifecycle overrides, `getLayoutId` and `initialize`, do not match the hooks the other activities now use. The screen should use the standard support-library names and the common BaseActivity hooks, so it compiles with the rest of the module and can be read and maintained.

The activity builds a list of four fragments and wraps it in UpFilePagerAdapter, which gets its fragment manager from `eK()`. It starts on page 0 and registers itself as a page listener through `viewPager.a(this)`. Its `ak(int)` override forwards the selected position to updateTabSelection. Each of these names stands for a real support-library API. The lifecycle overrides are `getLayoutId` and `initialize`, but the sibling activities use `initPage`, and BespokeActivity also uses `getLayoutResId`. Those two are probably now the BaseActivity contract, so this class would no longer override anything there, and that needs a check against BaseActivity.

I map each name to its standard counterpart: `@Nullable`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getSupportFragmentManager()` and `addOnPageChangeListener`. I follow the same mapping already used in UpnpShowImagesActivity, BespokeActivity and TvImageDetailActivity, so the module stays consistent. I could write adapter wrappers that keep the odd names, but that would hide the problem instead of fixing it. The `@Override` annotations stay, so the compiler will catch any callback I map wrongly. Behaviour must not change: the scroll and scroll-state callbacks stay empty, and `onPageSelected` still only calls updateTabSelection.

The class comment says the fragment order, the click handlers and updateTabSelection all hard-code the same indices. I will not reorder anything. UpFilePagerAdapter and the fragments may use similar names and still need a look. A test should launch the activity, confirm the layout inflates and page 0 shows, swipe to another page and check that the matching tab is highlighted, then tap a tab and check that the pager moves to that page.